In symbolAppend$V of the Show form, the procedure objects used for the final string append are copied into local variables at the top of the method and used only on its last line. That makes the method harder to read. The cleanup should leave the result exactly the same.

symbolAppend$V turns its varargs into an LList. It walks the pairs, converting each Symbol to a string with misc.symbol$To$String and consing the strings onto result in reverse. It then reverses result in place and hands it to Scheme.apply.apply2 with strings.string$Mnappend. The outcome goes back through misc.string$To$Symbol. Scheme.apply and strings.string$Mnappend are read into the locals apply and stringAppend before the loop, far from where they are used. The loop never touches them. Referencing the static fields directly at the call site keeps the intent next to the use.

The only thing that changes is when the two fields are read. Before, they are read on entry; after, only once the loop finishes. This matters only if those statics could be reassigned while the loop runs, which is probably not the case, but it is worth a look. Everything else stays as it is, including the cast to CharSequence and the reverse-then-append order. A test should check that symbolAppend$V on several symbols gives the symbol spelled as their names joined in argument order, and that an empty argument list gives the empty symbol.